The delayed launcher for the note screen still goes through the old services facade, using calls whose meaning is unclear. It should read the current note kind and open the note screen the same way the rest of the app does, so that all screens agree on both.

Right now the launcher waits 500 ms and then checks AppServices.settings().i() == 2. If that holds, it sets visibleState to true. Otherwise it calls AppServices.analytics().l with "ShowNoteScreen/$noteId" and NavigationOptions(13). Neither call says what it does, and the other screens are moving to Configurator. There, noteType is the home pager's currentPage, where 2 means secure notes, and fileStore is the NavHostController. I'll read Configurator.noteType for the check and navigate through Configurator.fileStore. I'll keep the delay, the route string and the NavigationOptions(13) argument as they are, because I don't know the meaning of 13. I still need to confirm that the navigate overload accepts that options type.

Configurator.settingsStore and fileStore are lateinit. settingsStore must be assigned before this coroutine checks the page, and fileStore before it navigates, or reading them throws. The nearby comment still says "logs" the screen, which probably deserves a look. A test should check three things. On page 2, only visibleState changes and no navigation happens. On any other page, the controller navigates to "ShowNoteScreen/<noteId>" with those options. Both only happen after the delay.